When the watch reports its remotes, the phone only lists them. If the phone doesn't have the IR codes for one of those remotes, nothing happens: the watch never gets that remote's IR data, so the remote can't work from the watch. The remote-control screen should notice a listed remote whose codes the phone lacks, fetch those codes from the IR cloud, and send them to the watch. Phone and watch then agree on every listed remote, not only on ones added on this phone.

The remote-control screen sends 02 20 to ask the watch for its remotes. When the list arrives through RemoteControlListEvent, the screen shows it in the recycler view and swaps clNoData for clRecyclerView. That is all it does. A remote that was added elsewhere, or whose codes this phone never stored, stays unusable until someone opens its pad and adds it again. The reply already carries deviceId, brandId and modelId, so the phone has enough to look the remote up in the IR cloud. After loading the list I plan to check each entry for missing codes, fetch them, and push the IR data to the watch as 03 44 with type 3. The exact payload layout beyond that header still needs a look in the Bluetooth layer.

I want to do this in the list screen rather than delay it until a pad opens. Syncing on pad open would leave the watch without codes for any remote the user never taps. Remotes whose codes the phone already has should not be fetched or sent again. I also need to handle a fetch that fails, probably by leaving the list as it is and retrying the next time the list arrives.

In the existing activity test, the IR model has to be registered in LocalServer before the watch's reply is posted, because the sync now runs as soon as the list loads. I'm switching the test to a projector with device id 8 so it reads as a remote the phone didn't have. After checking the list is shown, the test should wait for a 03 44 03 payload in the queue. The key-pad tap that follows should still use the same registered model.